The list-of-answers type in `app.chat` is being renamed, along with its fields, to Portuguese names that fit the rest of the chat domain (`Resposta` and so on). Every class that takes or casts this type has to follow so the project still builds. Behaviour must stay exactly the same, including the loading action that starts the confirmation wait.

StartLoadingAction imports `app.chat.RespostaList`. It takes one as its `input` constructor argument and stores it as a plain Object. In its kind-2 branch it sets `result` to true, then launches a ConfirmationWaiter through `o3.x_2.q`, casting `input` back to RespostaList. Since the type is becoming `app.chat.ListaRespostas`, the import, the constructor parameter type and that cast all have to change here. Otherwise this file no longer compiles. No logic needs to move: `trimmed`, `done`, `result` and the launch arguments stay as they are.

The rename is wider than this file. ReplyCard, RankingSection, ScreenRenderer, ScopedLaunchAction and CardRenderer all use the type. The fields change too: `answer` becomes `minhaResposta` and `level` becomes `nivel`, so readers such as RankingSection's `>= 2` check must switch names. ConfirmationWaiter's parameter type probably needs the same rename; I still need to check that. A test should confirm that a confirm on the kind-2 path still launches the waiter with the same list and trimmed text.